The tag click handler in the photo details screen is hard to read because its parameters and locals have meaningless names: the constructor argument is `detailsfullactivity`, the callback parameters are `adapterview`, `i` and `l`, and the locals are `rr`, `flag`, `textview`, `s1` and `checkbox`. Anyone checking how a tag toggle reaches the database or the screen has to decode these names first. I want the handler renamed to descriptive names that state what each value is, with no change in behaviour, log output or database calls. This makes the handler easier to review and maintain.

When a row in the tag list is clicked, the listener takes the image path for the gallery's selected position from the `PhotoAdapter`. It looks up that photo's `RecordRow` with `SqlTools.getPhotoEntryByUri` and logs the entry id, the click position and the gallery position. It then gets the `Tag` at the clicked position from the `TagAdapter` and toggles it. Depending on the new state, it inserts or deletes the tag link. Next it rebuilds the `pictureTag` text from `getTagsString`, falling back to `R.string.no_tag` when the string is empty. Last, it sets the row's `cbox` checkbox by hand. The logic is sound, but the names hide it. `i` is the list position, `l` is the row id, `rr` is the photo's record and `flag` is the new checked state. A reader has to work each of these out from its use.

My plan is a pure rename. I use the standard `AdapterView.OnItemClickListener` parameter names `parent`, `view`, `position` and `id`. The constructor argument becomes `activity` and is assigned through `this.activity`, which matches the field. For the locals, `rr` becomes `entry`, `flag` becomes `checked`, `textview` becomes `tagView`, `s1` becomes `tags` and `checkbox` becomes `checkBox`. I keep `adapterEntry` and `tag` as they are, since they already read well. I could also restructure things, for example pull the text refresh into a helper or guard the case where `entry` is null. I am not doing that here, because mixing behavioural changes into a rename makes the rename harder to review. The existing comment says that a null `rr` makes the next line throw. I only update that comment so it refers to `entry` instead of `rr`, and leave the null behaviour alone.

I need to watch for shadowing. The constructor parameter now has the same name as the field, so the assignment must use `this.activity`. A bare `activity = activity` would silently leave the final field unassigned and fail to compile. Inside `onItemClick`, no parameter is named `activity`, so every `activity.` reference still resolves to the field. The parameter `id` is unused, as `l` was before, and nothing else in the method shadows these names. The log strings and the `SqlTools` calls stay exactly as they are. The log statement continues past this section and should be checked for any leftover use of `i` or `flag`. A compile will catch that.

Since the behaviour is unchanged, any test only needs to confirm equivalence. Clicking a row should flip the tag's checked state, call `insertTagLink` or `deleteTagLink` with the selected photo's `rowId` and the tag's `tagId`, show either the tag string or the `no_tag` text, and set the checkbox to the new state.